The watermark photo screen no longer compiles against the current shared code. The helper that shares a watermarked photo now takes the image location as a URI, not a plain file path. The track-point lookup used to draw the workout route now returns the general track-point interface, not the concrete class. Until the screen follows both changes, the app does not build. Watermarking and sharing a photo, with the ride route drawn on it, should keep working exactly as before: same image, same route drawing, same sharing flow.

This activity does two things that have fallen behind the shared code. In the share path it makes an RGB_565 copy of markedBitmap, so the bitmap the ImageView shows and onDestroy recycles stays with the activity. It then hands that copy to CustomShareUtil.shareWatermarkPhoto along with watermarkImagePath as a string. In drawWorkout it asks Trackpoint.getByWorkoutForMap(workoutId, 1) for a List<Trackpoint>. It then walks the points to find the lat/lng bounds and builds a Path, keeping the previous point in lastPoint. Both calls now break. The share helper wants a Uri, and the lookup returns a List of ITrackPoint.

For sharing, I wrap the existing path with Uri.fromFile(new File(watermarkImagePath)). That keeps the same file and leaves the copy step as it is. I don't move to a content-provider URI here. The path was already being passed raw, so a file URI matches what the helper got before, and changing how files are exposed is a separate decision. Uri and File need to be imported. They probably already are, but I'll check. For the route, the whole method only calls getLatitude and getLongitude. So rather than casting elements back to Trackpoint, which could fail if the list ever holds other implementations, I retype the list, the first point, lastPoint and the loop variable to ITrackPoint and import that interface. The bounds math, the y-flip for latitude, and the drawing stay exactly as they are.

The empty-list case is still guarded by trackPoints.size() > 0, so nothing changes there. A test should pin down two things. First, drawWorkout draws the same path for a workout whose points come back as ITrackPoint. Second, the share flow hands the helper a file URI that points at watermarkImagePath, while markedBitmap stays unrecycled and on screen.